The Permissions class compares the Android SDK level against a bare number 23 in two places and contains a redundant self-cast assignment in check(). This is part of a wider lint cleanup. It should read clearly and name the Marshmallow threshold it means. Behaviour must not change.

Right now check() and checkInJava() both gate their runtime-permission logic on easy.androidSdk >= 23. Also, in the String[] branch of check(), list is cast from perm and then immediately reassigned to itself with another cast. That second assignment does nothing. The literal 23 hides the reason for the check, which is that runtime permissions arrived with Marshmallow. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition is unchanged, and the >= comparison stays exactly as it is. Using the framework constant matches the cleanup going on elsewhere in the project, for example KITKAT replacing 19.

I'm keeping easy.androidSdk rather than switching to Build.VERSION.SDK_INT. Where that field gets its value still needs a look, and changing the source of the SDK level would be a behavioural change rather than a cleanup. Making this change means adding the android.os.Build import.

A test should confirm that check() and checkInJava() still take the permission-query path at SDK 23 and above and skip it below 23. It should also confirm that check() still accepts both String[] and String input.